The splash test fakes the PIN step. It hands the splash a ready-made OK result and never runs the PIN screen. Because of that, a regression where the stored PIN can't actually be entered and confirmed on that screen would go unnoticed. The test should drive the real PIN screen as the splash launches it: enter the stored PIN, press Continue, and return that screen's real result to the splash.

Today SplashActivityTest waits for the splash to start PincodeActivity and checks that the extra is TransactionType.SPLASH. It then calls receiveResult with RESULT_OK and a null intent, so the PIN screen itself never runs in this flow. I want to build PincodeActivity from the exact intent the splash fired. I'll wait on the main looper until the screen has loaded, using the my_wallet_no text becoming non-empty as the signal. Then I'll type "1357" into edit_pincode, idle the looper, and press btn_next. After that I wait for the screen to finish, assert its result code is RESULT_OK, and feed its real resultCode and resultIntent back into the splash before expecting MainActivity.

For the button press I'd rather use the shared tap helper than performClick, and I'm switching PincodeActivityTest's enter helper to it as well. tap probably goes through the real touch path, which performClick skips. That is likely why View.show() now also sets isEnabled = true: a button that is shown but still disabled would then fail the press instead of passing silently. "1357" probably matches the PIN that the SignedIn setup stores; I still need to check that.